The builder for the per-topic Wifi email-notification consent extends its generated-lite builder base through the nested form `GeneratedMessageLite.Builder`. Every other builder across these packages is moving to `GeneratedMessageLite$Builder`, and this one should name its superclass the same way so it stays consistent with them.

Right now `GoogleWifiConsent$WifiEmailNotificationsConsent$PerTopicConsent$Builder` extends `GeneratedMessageLite.Builder<PerTopicConsent, ...$Builder>` and implements `...PerTopicConsentOrBuilder`. Only `GeneratedMessageLite` is imported. The same switch to the `$Builder` form is happening in many sibling builders: the other `GoogleWifiConsent` builders in this package, and `Date`, `Color`, `Status` and various maps/geo builders. I am keeping this file in step with them. The generic arguments and the implemented interface do not change.

In this package the siblings add an import of `com.google.protobuf.GeneratedMessageLite$Builder` and keep the existing `GeneratedMessageLite` import. Files in other packages use the fully qualified name instead. I am following the local pattern. I still need to check whether the `GeneratedMessageLite` import is used anywhere else in this file, and that the `$Builder` type really resolves to the same base class. A compile of the whole package is the check that matters: every builder should resolve its superclass, and build and merge should still return the `PerTopicConsent` type.